The UI flow tests trigger taps with performClick(). That call skips the touch pipeline, so a row that is covered, disabled for touch, or wired only through touch listeners would still seem to work. The tests should tap the way a user does, through real touch events.

Right now the support flow test opens the inquiry list with myPage.binding.rowSeven.performClick() and picks the Playback category with playback.binding.container.performClick(). performClick() calls the click listener directly. It never sends a down/up touch event through dispatchTouchEvent, so it proves nothing about whether the view can actually receive a tap at that spot. AppHost.finger(view, 0.5f) appears to be the existing helper for a touch gesture. The 0.5f is probably a relative position, the middle of the view, though I still need to check the helper's signature. I want every performClick() in these tests replaced with finger(), not just a few, so every navigation step goes through touch dispatch.

The same swap has to happen in the other tests that still click directly. That covers the inquiry detail, device manage, my page, web page, old inquiry, app info and setting tests, including the settings switches and the media thumbnails inside chat bubbles. The AppHost.settle() calls stay as they are after the taps that have them. Each test should still land on the same fragment, or start the same activity, and the assertions after the tap stay unchanged.